Dialogs across the waiter app are shown through several different `DialogUtils` entry points: `show`, `showDialog` and `showSafely`. They should all go through one shared dialog-showing helper so every dialog behaves the same way. That includes the loading dialog in `ActionManager`.

Right now `ActionManager` builds or reuses a `LoadingDialog2` against `AppUtils.getTopContext()`. It sets the message, falling back to an empty string, and then calls `DialogUtils.show(dialog)`. The same dialog-showing job is done elsewhere through `DialogUtils.showDialog` and `DialogUtils.showSafely`. Which guard a dialog gets therefore depends on which call site it happens to use. I want a single path, `DialogUtils2.showDialog`, used everywhere, so its behaviour is defined in one place.

In this file that means swapping the import and the one call in the show-loading method. The message handling and dialog creation stay as they are. The same swap has to be made in `MineFragment`, `LoadingDialogManager`, the login screens, `TableFragment`, `OdcOrderActivity` and others. Some of those files also move from `AppUtils.getString2`/`getResources2` to `getString`/`getResources`. I still need to check that `DialogUtils2.showDialog` accepts the dialog types passed here. A test should confirm that the loading dialog still appears with its message, and still dismisses, when the top context is valid.